In the chat message long-press menu, tapping a stamp does not react to the message; it seems to open the reaction picker instead. Choosing "举报" opens the report dialog without telling it which message is being reported. Both actions should apply to the pressed message.

In the popup's reaction listener, the boolean is named `more` and the picker opens when it is true. The test expects a tap on an `ObsaRixContextMenuReactionItemView` to react right away, so I read the flag the menu view passes as probably meaning "a stamp was picked". Under that reading the check is inverted: a tapped stamp opens the picker, and the "more" entry falls into the other branch. I want to rename the flag to `picked` and open the picker only when it is false. I will not change the menu view, because other callers may rely on what it sends. I still need to confirm what it passes for each entry.

For report, `Action.REPORT` shows the shared `reportDialog.value` without setting which message it refers to. Since the dialog is reused, I set its ref id to `item.message.id` each time just before showing it. The test should pin down three things. A stamp tap adds my reaction on the server. The picker still opens from the more entry. A report carries the long-pressed message's id.